Routine location results are pushed to the store's effect stream through an opaque `a0_2` type and its `a` method. Nobody reading this code can tell what kind of stream that is or how an emit behaves. The routine lambdas and the other code that sends effects should use the standard coroutine shared-flow API directly. That way the effect plumbing is readable, and it behaves the way the rest of the coroutine code expects.

Right now `RoutineResultLambda` casts `routineRef` to `LocationRequestAction`. It then branches on the location result. On `LocationSuccess`, it sends a `RoutineLocationEffect` with `StatusMessage.SUCCESS` and the result, and it emits nothing to the collector. On errors, it maps `PERMISSION_NOT_GRANTED`, `PERMISSION_DENIED` and `NO_LOCATION_DATA` to effects with matching status messages and a null location. All of these effects go through `effectSink.a(...)` on an `a0_2<CareStoreEffect>`. The name is unclear and says nothing about buffering or suspension, which is the problem. I am retyping the sink as `MutableSharedFlow<CareStoreEffect>` and calling `tryEmit`. This keeps the call non-suspending, like the current call site, instead of switching to `emit`, which would suspend when the buffer is full. The catch is that `tryEmit` returns false and drops the value if the flow has no spare buffer capacity and has subscribers. The flow's creator, which still needs a look, should therefore be set up with enough extra buffer.

The type travels through constructors, so `RoutineStartLambda`, `RoutineDispatchLambda`, `emitError`, `CreateAccountSnackbarFlow`, `RoutineRepository` and the provisioning coordinator's `createFlow` all need the same swap, along with whoever builds and passes these sinks. The mapping logic itself stays as it is. A test should feed each result kind in and check that exactly the expected `RoutineLocationEffect` arrives on the shared flow with the right status and payload, and that the collector receives nothing on success.